The older billing backends and the older credits screens expect the application object to hand out a shared billing backend, the API client and a way to re-read the user's balance, under names like getBillingManager, getMainApiService and refreshBalance. App offers none of these today, so that code cannot be wired in. App should provide them, so that buying credits works through those screens.

Right now App exposes getApi() and isChinaBuild(), and balance refreshing sits in UserRepo.INSTANCE.updateBalance, which takes an optional Kotlin function. I want App to own a single billing backend. It should be created lazily through BillingFactory.init(this), with initBilling() run at that point so the catalog loads on first use rather than at startup. A second call should return the same instance. The older names (getBillingManager, getMainApiService, refreshBalance) should be thin aliases that forward to getBilling(), getApi() and updateBalance(). That way the older screens keep working without edits and nothing is duplicated.

updateBalance should take a BillingBase.Callback, and I still need to check that this interface lives in BillingBase with an onSuccess() method. I adapt it to the Kotlin function by returning Unit. A null callback has to go through as null, not as an empty lambda.

For this to build, BillingBase's former abstract methods need default bodies, and ProductPrice and CreditProduct need their fields.

Tests should pin down three things. getBilling returns one instance and calls initBilling only once. The callback runs exactly once after the balance arrives. A null callback is accepted.